The pickup-adjustment screen no longer compiles against the shared modules it depends on. Colour resources, marker helpers, UI dialog/toast extensions, the map converters, the `ScreenType` enum and the app's `R` class have all moved to new packages. The Google Maps classes need to come from the real Maps SDK. The page-view tracking contract now expects function overrides, not properties. The screen must build again and keep reporting the same Tiara screen name and screen types. Nothing users see should change.

Right now `AdjustPickupActivity` imports from a set of packages that have been reorganised. These include `colors`, `marker`, `extensions`, `maps`, `mapmodel`, `converter`, `tracking.ScreenType` and `splyt.R`. It also satisfies `PageViewTrackable` with `override val screenName` and `override val supportingScreenTypes` property getters. The neighbouring activities are being moved to the same new layout: `PlaceActivity`, `DrivingActivity` and the catalog screen. That tells me the shared tracking interface now declares `getScreenName()` and `getSupportingScreenTypes()` as functions. So this activity has to follow, or it won't override anything and won't compile.

The fix is mostly mechanical. Colours come from `app.resources8.ColorResources`. Marker helpers come from `app.map.marker`. `dismissSafely`, `progressDialog`, `showSafely` and `toast` come from `app.ui.util`. `toLatLng` and `toPoint` come from `geo`. `ScreenType` comes from `analytics2`. `R` comes from `com.kakao.taxi.R`. For the map types I'll point straight at `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, which matches the existing `LatLngBounds` import. I'll turn the two tracking properties into expression-bodied functions.

I'm keeping the values exactly as they are: the Korean screen name "해외여행_출발지상세조정" and `setOf(ScreenType.TIARA)`. Analytics dashboards key on them. `tracking.PageViewTrackable`, `app.keyboard.dpToPx` and `resources.StringResources` stay where they are. I should check that the call sites of the moved helpers still match their new signatures. In `PlaceActivity`, `hideKeyboard` became a receiver extension, and `DrivingActivity` drops the context argument in `startSplytMainActivity`. The helpers this file uses may have shifted the same way.

The other activities in this module need the same treatment. For testing, I'd pin down that the screen name and supported screen types reported through the tracking interface are unchanged. A build of the module is the main check here.